On the home feed, rows for users who have no avatar sometimes show another user's picture after scrolling, because recycled rows keep the old image. Every row should show either its own user's avatar or the default placeholder, so a post is never shown with someone else's face.

In getView, HomeContentAdapter starts an image request only when the content's user image URL is non-empty. That applies to both the demand case (through ImageLoader.getImageListener) and the service case (through AvatarImageListener). When the URL is empty, nothing touches the holder's iconView. A convertView that last held a pictured user therefore keeps that user's bitmap. The cure is an explicit else branch that resets the icon to the same placeholder each branch already uses: default_headimg for demand rows, default_headimg_r for service rows. I prefer this to clearing the icon at the top of the bind, because the default image then matches what a loading row shows. HomeServerAdapter has the same gap and needs the same else branch.

While in the service branch, I also want the type text to tolerate a null sb. That case is probably reachable when the row has no channels. The test needs a feed with many posts from a user who has no avatar and a few from one who does. It should scroll so those rows get recycled, then assert that every visible row carries default_headimg_r.